The reporting entry point in ResourceCleaner takes single-letter parameters (h, a, u), and its doc comment has to say "app is omitted when a is null." This makes the call hard to read and easy to misuse. Its parameters should have descriptive names, with no change in behaviour.

Right now report(Context, Header h, AppInfo a, UserInfo u, String url) stores url in lastUrl, drains EventTracker, and builds a JSONObject on a Runnable. The header, app and user entries are each null-checked before toJson() is called, then the object goes to send. The single letters tell a reader nothing, and the Javadoc inherits the cryptic "a". Related classes are getting the same cleanup: UserInfo's constructor argument is being renamed from version to role to match the field, and AppContextHolder.setActivity is losing its "a" too.

I'm renaming the parameters to header, appInfo and userInfo and pointing the Javadoc at appInfo. These are parameter names only, so the signature's types and order stay the same, callers need no edit, and the JSON keys stay as they are. The anonymous Runnable captures the parameters, so they must stay final. No new test is needed. Any existing check on the payload should still see null values for null inputs and the same key set.